Three tests in the futures position test class each set the BTC-PERP position mode by building the same request map by hand and sending it through the futures API. Only the mode value differs: multi in two tests, hedge in the third. This repetition hides what each test is about, and every copy has to be edited if the request ever changes. The tests should set the position mode in a single readable step. The reverse test must still be able to reuse the same request body to switch the margin type to isolated. No test's behaviour should change.

Right now addSheetShowsMaxAndRequiredMargin, reverseTurnsALongAndAShort and hedgeModeHoldsALongAndAShort each create a HashMap, put "symbol" as "BTC-PERP" and "positionMode" as either "multi" or "hedge", then call setPositionMode on RetrofitFactory.create(FuturesApi.class) with UserSession.getAccountGroupId() and JsonRequestBody.create of the map, blocking on the first emission. That is four lines copied three times, with only the mode string changing. The reverse test goes further. It takes the same map, adds "marginType" as "isolated", and sends it to changeMarginType.

I'll put this in a private static helper on the test class that takes the mode, builds the map, sends the request, blocks, and returns the map. A method that only returns void would be simpler, but the reverse test would then have to rebuild the symbol and mode entries itself before calling changeMarginType, so part of the duplication would stay. Returning the body lets that test keep its current flow: it adds the margin type to the returned map and sends it again, exactly as it does today. The other two tests ignore the return value. A general helper that also took the symbol is more than I need, since every caller uses BTC-PERP.

One detail matters. The reverse test changes the map after the position-mode request has already been sent. JsonRequestBody.create is called inside the helper before the map is returned, so the earlier request should not pick up the later marginType entry, provided JsonRequestBody serialises the map when create is called. That still needs a check, but it is the same order of events as today, so nothing new is introduced.

There is no production code involved, so nothing outside this test class needs to change. Whether this is correct is shown by the three tests still passing as before. The add sheet should still show the max and required margin under multi mode, the reverse test should still turn a long into a short with isolated margin, and hedge mode should still hold both a long and a short of 0.01 BTC.